Swipe direction reporting in BackgroundTask reads the swipe offset through an accessor that the offset's state type no longer offers. The code needs to read the offset the supported way, so direction updates keep working and stay consistent with the related gesture collector code.

Right now, when `current` differs from `direction`, the block reads `state.offset.floatValue()` three times. If the value is non-zero and not NaN, it picks `SwipeValue.StartToEnd` for positive and `EndToStart` for negative. Then it calls the `FlowTransform` from `this.argument` with the result. The offset's type now exposes its value through a getter, `getFloatValue()`, not a `floatValue()` method, so these calls have to move to it. The other file does the same move for `lastVelocity`, which now goes through `FloatState`'s `floatValue` property.

I only change the accessor. The comparisons against `0.0f`, the NaN check and the sign mapping stay as they are, so zero and NaN still leave `direction` unchanged. I could read the value once into a local, but I keep the three reads so the fix does not touch the logic. A test should check that a positive offset reports StartToEnd, a negative one EndToStart, and that zero or NaN keeps the prior direction.